The album-result handler in WeexPageActivity recognizes picture-selection results by a hard-coded 258 rather than the request code the picture selector actually uses. If the two drift apart, picked images are silently ignored. The check should follow the shared request code.

onResultForH5File only goes on when resultCode is Activity.RESULT_OK, requestCode equals the literal 258, and data is non-null. Then it reads PictureSelector.obtainMultipleResult and takes cutPath of the first image. The 258 must match whatever code selectPicture in com.cyvilor.weex.utils uses to start the album. That helper probably already exposes a REQUEST_ALBUM constant in the same package, but I still need to confirm that and check its value. With a duplicated magic number, any change to the launch side quietly breaks the H5 file upload path.

I'll import REQUEST_ALBUM and compare against it. I won't define a new local constant, because that would just move the duplication. No other code in this file has to change. A test should start a selection through selectPicture, return RESULT_OK with data, and confirm the handler reaches the cutPath handling. It should also check that other request codes and null data are still ignored.